Two bugs in the tile map loader need fixing. Loading a second map on the same instance loses the tileset column counts. A layer run of sixteen or more identical cells is read wrongly, so those cells get the wrong tiles. Both break level rendering and need regression tests.

The column counts in `TileMap` are lost because `loadMap` reallocates `imageColumns` on every call. The tileset images, and probably the code that fills in the columns, only run when `images` is still null. So a second load leaves the columns at zero. The fix is to stop reallocating the array, not to reload the images. In `readLayer`, the run length sits in bits 11 and up. It is taken with `data >> 11` on a value that is probably sign-extended from `readShort`. A count of 16 sets the top bit and comes out negative. Masking with `0xFFFF` before the shift keeps the count unsigned.

While in `readLayer`, I'll rethrow `IOException` instead of only printing it. Then `loadMap` fails and closes `din`. The test should load "map/level" twice and check that `imageColumns[0]` stays 2. A "longrun" resource should check the cells at row 4, columns 1 and 3, on both sides of a long run.